In the credit mall screen, tapping a link on the app's domain that the mall opens in a new screen, or hands to another app, marks the mall page as our own. The page still on screen is the vendor's. It then gets treated as ours and is handed the user's info. The flag should follow the page the view actually shows.

Right now `shouldOverrideUrlLoading` calls `matchIbeiliao(url)` on the requested URL before `shouldOverrideUrlByDuiba` decides what happens to it. When the base class overrides the load, for example a link carrying the new-open marker that goes to a new screen, the view stays on the vendor page. But `isIbeiliao` has already been set from the app-domain target. That flag probably gates `getUserInfo`, so the vendor page picks up user data. I plan to let the base class decide first, then run `matchIbeiliao(view.getUrl())`, so the flag reflects the page the view holds. I prefer that to guessing which overrides keep the page, because any branch of the base class stays covered.

When the load does go ahead, `onPageStarted` still runs the check on the new URL, so that path probably still updates the flag. `view.getUrl()` can be null before any page loads. `getHost` on that should give an empty host, and an empty host turns the flag off, but `UriUtils.getHost` still needs a look for how it handles null. The comment on `matchIbeiliao` should now speak of the page the view holds. A test should open the mall on a vendor URL and offer an app-domain new-open link. It should check that the load is overridden, that `getUrl` is still the vendor page, and that `getUserInfo` returns null.